Bucket fill paints over outlines. When a fill reaches a differently coloured pixel inside the image, not at the image edge, the outline pixel just past the region on that row is recoloured too. Fills should stop at the outline and leave it untouched, so that drawn shapes keep their borders.

The left scan in QueueLinearFloodFiller steps lFillLoc and pxIdx down in a do-while until it leaves the image, hits a checked pixel or finds a colour other than startColour. It then steps back one only when lFillLoc is -1. When the scan stops inside the image, pxIdx still points at the pixel that stopped it, and the next statements set that pixel to fillColour and mark it in pixelsChecked. The right scan has the same fault, since it steps back only when rFillLoc equals width. In both directions the index ends one past the range whenever the loop exits, whatever the reason, so I will always step back one. At the edges this gives the same result as the current check: -1 becomes 0, and width becomes width-1.

A test should fill a single pixel that has outline pixels to its left and right and below it, with open pixels touching it only at the corners, in a small bitmap. It should then check that only that pixel changes. I also want to check the other scan bounds that depend on lFillLoc and rFillLoc, because they now hold the true ends of the filled range.